In the card-table game screens, actions aimed at the player's own seat (unlocking or handling their cards) can fail to find that seat, or find the wrong one. The user-session accessor is also changing. The player's own seat should be found by the same key it was registered under, everywhere.

Today ActionListener looks up the player's own seat in `activity.seats` with `app.getUser().userId`. It does this in action 3, which sets `handled = false` when the seat is null, and in action 5, which calls `unlockCards()` on the result. The session accessor is moving to `getCurrentUser()`. In this game the self seat is now registered through `addPlayer(app.getCurrentUser().name, ...)`, and GameStateRefresher compares incoming player ids against `getCurrentUser().name`. So the key for this table is probably the user's name, not `userId`. If the lookup keeps using `userId`, it will miss the seat.

I'll switch both lookups to `getCurrentUser().name` so they match the registration key. The same change goes into PlayerSeatResetter, SeatStatusHandler, GameStateRefresher and XamActivity. PhomActivity keeps `userId` on the new accessor because its seats are keyed differently, so I won't unify the two games. Action 5 has no null check, which still needs a look. A test should join a table, then fire actions 3 and 5 and check that each one reaches the player's own seat.